The Robolectric UI tests press buttons by calling performClick on the view directly. That runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap at all. This includes the camera dictionary flow: opening the camera from the recognition dictionary, picking a gallery picture, and starting recognition. Taps in the tests should only succeed when a user could actually make them, and this should hold the same way across every screen test.

At present each test finds a view by id and calls performClick on it. Examples are the middle image on RecognitionDictionaryActivity, and the right and middle buttons on CameraDictionaryActivity. performClick calls the listener whatever state the view is in. If a button stays invisible, disabled or covered after a layout change, these tests still go down the happy path, and a real regression is hidden behind a green run.

I want one helper that all tests go through, so I'm putting a tap method in TestSupport next to waitFor, settle and screenText. It should check that the view exists and that it is shown, enabled and clickable before it triggers the click. It should fail with a clear message when any check fails. I'm choosing this over fixing each call site, or over adding assertions before every click, because the same pattern appears in many test files. Those include the push, float and clone screen helpers, the words and chars course tests, the tour page, the share-QR page, push routing, app start and binding. One shared helper keeps the rule the same for all of them. The dialogs in AppStartTest and PushRoutingTest also go through tap, so the helper has to work on views inside dialogs, not only in activity windows.

Every performClick call in the tests needs replacing, including in files I haven't opened yet. A null view from findViewById should fail with a clear message, not throw a bare NullPointerException. For the camera test, the thing to pin down is that the picker and recognition buttons are really tappable. After that, the result dialog should still appear.